In the group-buy order list, a row for a paid group order does not reliably show how much was paid. Each order row should show the paid amount as the "paid" label followed by ":￥" and the amount, for example ":￥99.0", so buyers can see what they spent.

The group-buy order screen, GroupByMainActivity, holds paged lists keyed by status. The "29" page loads two rows for the fixture. The existing tests here check order detail fields such as groupPurchaseDetailStatus and closeReason, but nothing checks the price label, real_price_tv. The label should read the order_pay_3 string, then ":￥", then the amount. It probably either falls back to another field or formats the number differently, so it needs a look at the adapter that binds these rows and at the field of the order bean it reads.

I'll keep the fix in the row binding and not add a separate formatter. The expected text should be built from main.getString(R.string.order_pay_3), so the test doesn't depend on locale. The test waits up to 10 seconds for page "29" to reach exactly two rows, then reads the first row's real_price_tv. It should pin the exact string "…:￥99.0", including the decimal form a double gives, so a switch to an integer price or a different separator gets caught.